Several UI tests that check whose name appears on the fingerprint capture screen each repeat the same tap, open, read, cancel and return-result sequence, and they drift apart. In the garments registration test, the capture screen is never really opened before the assertion, and a cancel result is faked instead. The check should work the same way in every test, so the capture screen is really opened and closed.

Right now the garments registration test taps the first finger's imvFinger and pulls the started-for-result intent. It also discards one more started activity and feeds back RESULT_CANCELED with no data. Only later, after register(registration, 81) and after clearing started activities on the finish screen, does it open the capture intent to read txtSubtitleInNewHeader. So the subtitle comes from a screen opened after the flow has already moved on, and the registration activity never gets the capture screen's real result. The customer collection and user enrolment tests do the same steps more faithfully, but each has its own copy, and the second collection test never cancels at all.

I'll add one helper to FpSteps that taps the finger, settles, opens the started intent and reads the subtitle. It then clicks txtCancelDone, hands the screen's actual result code and intent back to the page, settles, and returns the subtitle. Every test then calls it. In the garments test the check moves ahead of register(), so the unused Intent import and the clearNextStartedActivities call go away. The helper assumes the tap starts exactly one activity for result. Whether the extra started activity the old code discarded still matters needs a look. The tests should still pin down the expected worker name in each flow, and that registration continues normally after the cancel.